The text-pick list crashes in three situations instead of behaving sensibly. It crashes when Android recreates it after the process died and its data is gone. It crashes when a strings list arrives with no strings. It crashes when the user types a place name while there are no nearby places. In these cases the list should close, or it should return the typed text, not bring down the app.

There are three causes, and each is an unguarded dereference or index. After the OK button listener is wired up, `onCreate` calls `data_item.getType()` with no null check. That static is empty when the activity is recreated after process death, or when it is started without it being set. `initWithStringDataItem` sizes its ArrayList with `stringItems.size()` one line before it checks `stringItems != null`, so a STRINGS item with no list throws. In the OK handler, the POIS branch calls `pois.get(defaultPosition)` whenever `pois` is non-null, so an empty vector throws.

I'll fix each at the point of failure and keep the existing flow. If `data_item` is null after the OK listener is set, I call `finish()` and return before any adapter is built. There is nothing to list, and with no data to rebuild from, closing is better than showing an empty screen. The string list will use the default ArrayList capacity, so the existing null check does its job. The POI branch will only take the POI when `defaultPosition` is at least 0 and below `pois.size()`. Otherwise the typed title goes back without POI data. Tests should cover three things: a recreated activity without data is finishing, a STRINGS item without strings returns "Hello" as the result, and tapping OK with an empty POI vector finishes without crashing.